When the server example runs a "Class#method" call and no started module has a bean of that class, it prints nothing, so the call silently vanishes from the output. Every requested call should produce an output line, even when no bean matches. Separately, when nothing is bound to java:comp/BeanManager, the lookup should fail with a clear message rather than an obscure error.

Right now the loop over `started` modules finds the first module whose BeanManager has beans for the loaded class. It invokes the method through `runIn` and prints "call -> result" from inside that branch. If no module matches, the loop ends and nothing is printed, so a mistyped class name or a module without CDI looks exactly like a call that never ran. I'll hold the outcome in a string that starts as "no bean of that class". The branch will overwrite it with `String.valueOf` of the `runIn` result, and the single println will move after the loop. That way each call yields exactly one line, and a null return prints as "null".

In `lookupBeanManager`, `getJavaComp().get("BeanManager")` can return null. Passing that to `NamingManager.getObjectInstance` probably gives back null or something confusing, not a useful error. An explicit IllegalStateException naming java:comp/BeanManager makes the missing binding obvious. To test, run a call against an unknown class and check that the fallback line appears. Then do a lookup with no binding and check that the exception message comes up.